The notice buttons for the background update download and for agreeing to the privacy terms both pull their content from a field just called `content`. The name doesn't say which button it renders, so the code is hard to follow. Give the button content descriptive names so each use site reads clearly.

In NotificationNoticeContent, both outlined buttons set up a rounded shape of radius 10 and outlined colors taken from theme.accent. Each then passes its composable content to the button call through `content`. For the update notice that is `UpdateButtonLambdas.content`, and for the privacy notice it is `AgreePrivacyLambdas.content`. Both holders use the same generic field name, so a reader can't tell what the lambda draws without opening the holder class. I'll rename the fields to `backgroundDownloadButton` and `agreeButton` so they say what they render. Adding comments at the call sites would also help, but renaming is cleaner and fixes every reference.

Nothing changes in behavior. The onClick, shape, colors and the integer flags passed to `r0_2.b` all stay as they are. The fields themselves have to be renamed in their lambda holder classes, and I need to search for any other references to the old names. It probably isn't worth a dedicated test. Compiling, plus a quick visual check that both buttons still render, should be enough.